When the PayPal billing agreement screen finishes, whether it completes, is abandoned, or just refetches product services, the PayPal challenge ID should be cleared from app state. Today the calls meant to update app state leave it in place, so a stale challenge can carry into later flows.

In PaypalBillingAgreementViewModel, all three app state updates call appStateProvider.collectState with a lambda that just returns customerProductServices. These are the success branch before activatePayPalPaymentMethod, the else branch, and fetchProductServices. It is unclear what that name resolves to. Elsewhere collectState takes the current state and returns a modified copy, for example LoadingViewModel appending a finish flag. So this lambda probably does not reset anything. I will make each call a transform that copies the state with paypalChallengeID set to null. That is the smallest fix and matches the pattern the store already uses.

In the success path the reset runs before activatePayPalPaymentMethod(paypalChallenge.value). I need to confirm that paypalChallenge holds its own value and is not derived from the app state's paypalChallengeID. If it is derived, activation would receive null. Because the reset comes before activation inside the try, it also happens when activation throws.

Tests should check three things:
- paypalChallengeID is null after each of the three paths.
- Activation still receives the original challenge.
- The error path still clears it.